In the author tools, tapping a chapter of a comic on the chapter management screen opens the chapter editor. That editor is meant for prose chapters and cannot edit a comic's pages. Comic chapter rows should open nothing, while novel chapters keep opening their editor.

The chapter management screen already knows which kind of book it holds, because My Works hands it a "book_type" extra. A comic such as 猫咪侦探 arrives with 2, and reading the extra falls back to 1 when it is missing. The row click handler probably still starts the editor for every chapter without checking that type, so a comic chapter lands in the prose editor. The simplest fix is to guard the click handler on the book type the screen was opened with. I prefer this to hiding or disabling the rows, because comic authors still need to see and reorder their chapters in the list. Novels, and any caller that passes no type and so gets the default of 1, should keep opening the editor as they do now.

The test goes My Works, then the comic, then a chapter row. First it checks that the intent carries type 2, so the test cannot pass just because the wrong book was opened. Then it taps "第1话 丢失的鱼干", lets pending work run through an empty wait, and asserts that no activity was started.